When the network drops partway through sign-up, the registration screens get stuck. On the phone-check screen, "next" stays disabled after a failed check, so the user cannot try again. On the register screen and the district-selection screen, the loading spinner stays up after a failed register or login call, and also when the server rejects the request, for example because the phone is already registered. If fetching areas fails, nothing happens at all. Every failure should clear the spinner, show a message, and leave the button usable, so the user can retry without restarting the app.

Today each of these screens starts a request, disables its button and shows loadingDialog. Only the success path and a few error paths put that state back. On RegisterPhoneActivity, the Volley error listener for the phone check calls ExceptionUtil.handleException but never re-enables mBtnNext. In RegisterActivity and DistrictSelectionActivity, the onFailure handlers for register and login show ToastUtil.showError and re-enable the button, but leave loadingDialog showing. The JSON handler re-enables the button in its finally block, but it never cancels the dialog when the code is not "0" or when parsing throws. The areas callback is worse: its onFailure is empty, and its catch block only prints the stack trace, so the user gets no message and the flow stops silently.

The fix is local to each callback. The failure handlers cancel the dialog. The JSON handler cancels it whenever the code is not "0" and in the catch block. The success path keeps the dialog, since it moves on to the next step. For the areas call, I send handler message 1 from both onFailure and the catch block. That is probably the existing "network error" branch, which shows "网络异常，请稍后重试" and tidies up. I still need to confirm that it also dismisses the dialog and re-enables the button. Putting this in the handlers is better than a shared wrapper, because each screen has its own dialog and button fields and the existing style is per-callback.

For testing, the existing offline helper turns off the active network through the ConnectivityManager shadow. That blocks the app before any request is made, so it cannot target one call in a chain. Register, then login, then areas only fails at the later steps if the earlier ones succeed. So I want a helper that makes only the calls whose URL contains a given path fail to connect. Swapping the default ProxySelector does that: matching URIs are sent to a proxy on 127.0.0.1 port 9, where the connection should be refused, and everything else goes direct. The helper restores the previous selector in a finally block. I still need to check that both the Volley stack and the xUtils HttpUtils actually consult the default ProxySelector. If either ignores it, the test would pass without any failure happening.

The cases go in a table. Each row holds a fresh phone, the path to break and the expected message. A new phone per row matters: once the register call has gone through, the account exists, and the next row must not hit "该手机号已注册". Failing MemberApi/Register and MemberApi/Login should both show "网络繁忙", which is probably the ToastUtil.showError text. Failing AreasApi/GetAreas should show the network-error text.

The same table drives a register-screen test and a district-screen test. Each builds the screen for that row's phone, fills it in, taps, and then asserts that the latest dialog is not showing and its button is enabled. On the phone-check screen, failing CheckPhoneByCode should leave "next" enabled again; the test waits for that instead of asserting right away, since the Volley callback arrives asynchronously.

The existing "already registered" tests also gain an assertion that the spinner is gone. That pins down the non-"0" path, which is separate from the connection failures. Together these checks cover a rejection by the server, a transport failure at each step of the chain, and the phone check.